The auth screens, the email presenter among them, do their null checks through helpers with unclear names like `o.y.c.i.e` and `o.y.c.i.c`. They also declare the event bus with the unclear type `W0.b.a.c`. Nobody reading or debugging these classes can tell what these calls are. I want them expressed with the real Kotlin null-check helpers and the real greenrobot EventBus type, the same way across the auth package. Behaviour, parameter names in messages and the events posted must stay exactly as they are.

Today `EmailPresenter` uses `o.y.c.i.e(value, "name")` to guard each constructor argument and the view passed to `setView`. It uses `o.y.c.i.c(emailAddress)` to assert the email is non-null before posting a `UserIdentifiedEvent`. The bus it posts to is typed as `W0.b.a.c`. Each call is plainly a parameter null check, a plain null check or the bus type, but the names hide that. The same pattern appears in the sibling observers and in `VerificationPresenter`, so I fix them together rather than leave the package half-converted.

The mapping is one-to-one:
- `i.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same name strings.
- `i.c` becomes `Intrinsics.checkNotNull`.
- `i.d` becomes `checkNotNullExpressionValue`.
- The bus variable is typed as `org.greenrobot.eventbus.EventBus`.

I import `kotlin.jvm.internal.Intrinsics` and fully qualify the EventBus type at the point of use. I considered a local wrapper or alias instead, but that would just add one more indirection. The point is for the code to say what it calls. The post call `eventBus.e(...)` stays as it is, because I am only naming types and checks here. In `VerificationPresenter` the Rx type becomes `io.reactivex.Observable` for the same reason.

Ordering must not move. In the email path the check on `emailAddress` still runs only when `userId` is non-null, and still runs before the event is posted. `startTime` is still taken after `super.setView`.

Tests should pin down several things:
- A null for any constructor argument fails the check naming that parameter.
- A null view fails the check naming "view".
- With `userId` set and a null email, the check fails and no event goes out.
- With both set, exactly one `UserIdentifiedEvent` carries that id and email.